The implementations of OrderBookApi disagree on method names: the remote one uses cachePurchases, getCandyWallets and getCandyWalletDetail, while the local one uses getPurchases and getOrder. Account sources have the same problem. I want one shared vocabulary across data sources (savePurchases, fetchPurchases, fetchOrder) and response mapping done in one mapper, so callers can switch sources without learning a different naming style.

Right now CandyRepositoryImpl's cachePurchases does nothing with its list. getCandyWallets calls the API service's getCandyWallets with authHeaders and maps the result through DataMapper.mapCandyWallets. getCandyWalletDetail does the same with the wallet id and DataMapper.mapCandyWalletDetail. The names come from the candy-wallet domain, while the interface talks about purchases and orders. Meanwhile LocalOrderBookApi already uses ResponseMapper. The OrderBookApi interface is moving to fetchPurchases, fetchOrder and savePurchases, so this class has to follow or it stops compiling. I only rename the repository surface. The Retrofit calls getCandyWallets and getCandyWalletDetail keep their names, because those describe the endpoints, and renaming them would ripple into the service definition.

For mapping, I point the lambdas at ResponseMapper instead of keeping DataMapper. Having two mapper classes is the inconsistency I'm removing. That means ResponseMapper needs methods that convert the candy wallet list and detail responses. Behaviour must not change. fetchPurchases and fetchOrder still send authHeaders rather than jsonHeaders, fetchOrder still passes walletId through unchanged, and savePurchases stays a no-op that tolerates null or empty input. The interface itself, its callers, and the AccountApi sources all need the matching renames. A test should check that the header choice, the id pass-through and the mapped output match what the old methods produced.